In the printer settings dialog, tapping the last row of the device list ("Other devices (tap to search)") does not start a search when the app runs in English or another non-Chinese language. Tapping it should always scan for nearby printers in the app's current language, so users can find unpaired printers.

Today the click handler in DialogPrinterSetting calls stopAllSearch() and then decides whether a bean is a placeholder only by its name. A name containing "其他设备" or "搜索" starts a scan for the current page (classic on page 0, BLE on page 1, nothing on page 2); anything else is treated as a real device and connected to. The list's own "other devices" row gets its label from the app's language (UnpairedDevice), so in English neither Chinese marker matches. That row probably then falls through to the connect path and never searches. The scroll listener still passes a bean literally named "其他设备", so the name checks must stay.

Rather than match every translated label, I'll treat cls == 99 as a language-independent marker for that row and keep the name checks as alternatives. The code that builds the row needs a look to confirm it actually sets cls to 99. A test should open settings in English on the classic page, wait for more than one row, tap the last row, and assert that the nearby printer appears, bringing the item count to 3.